Converting balance to euros accepts amounts up to 1.0E10, but the amount is then read as a whole-number int. Values above the int range pass the field check and then fail in parsing. Such amounts should be refused at the field with the usual "Cantidad incorrecta" error.

Today SaldoConvertClickListener calls ViewFactory.validateDecimal with a minimum of 0.01, a maximum of 1.0E+010 and zero decimals. When that passes, it runs Integer.parseInt on the field text. An entry such as 3000000000 is inside the 1.0E10 limit but above Integer.MAX_VALUE, so the field check lets it through and parseInt throws. The user probably gets a generic failure, or nothing, in place of the field error. The request's own type, an int, sets the real upper limit. So I set the maximum to Integer.MAX_VALUE and keep every other argument. Checking and parsing then agree, and no separate range check is needed after parsing.

The same 1.0E+010 maximum appears in the movis and saldo transfer listeners before their own parseInt calls, so those get the same bound. I'll also update the comment so it explains the int limit. A test should type 3000000000 into the euros field, tap Aceptar, and expect "Cantidad incorrecta" on that field.